Every word typed before a space is saved to the user dictionary, including in password fields and in fields that ask the keyboard not to learn from input. Secrets can then show up later as suggestions. The keyboard should learn nothing from password fields or from fields that opt out of personalized learning. Blank field text should not be processed as a word either.

Right now handleSpaceCharacterAsync reads the extracted text from the input connection. Whenever that text is non-null, it trims it, takes what follows the last space as the last word and goes on to learn it. No check asks what kind of field the user is in. Passwords typed with spaces, or apps that set IME_FLAG_NO_PERSONALIZED_LEARNING, still feed UserDictionary. I plan to read currentInputEditorInfo and mask its inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. I then compare the result against the text password, visible password and web password variations and the number password variation. Masking both class and variation matters because the variation constants overlap between classes. A text URI field's variation could collide with the number password value if I only masked the variation. The same test also counts the imeOptions no-learning flag. I'm also requiring text to be non-blank, since a blank string has no word to learn.

The guard sits on the existing text check, so the rest of the flow needs no change. Whether other learning paths, such as accepting a suggestion, need the same guard still needs a look. A test should open a password-typed session, type "secret " and confirm that the user dictionary never gains it. Ordinary text fields should still learn and suggest words as before.